The study dashboard stat layout cannot take a `viewModel` data-binding variable. Because of this, the layout cannot bind its stat views, such as the total time, straight to the dashboard's view model. The binding should accept and expose the `StudyDashboardViewModel` so the layout can drive its content from it.

Right now `StudyDashboardStatBinding` only holds the three view references: `backIcon`, `bottomSpacing` and `totalTimeData`. The Impl's `setVariable` always returns false, and `invalidateAll` sets a single dirty bit, 0x1. With no variables, the layout can't reference any view-model state. So I'm declaring a nullable `viewModel` variable of type `com.garritec.viewmodel.StudyDashboardViewModel` in the layout. That gives the abstract binding a protected nullable `mViewModel` field, an abstract `setViewModel` and a `getViewModel` getter.

The Impl then routes `BR.viewModel` through `setVariable`. It sets bit 0x1 when the view model is assigned, and `invalidateAll` moves to 0x2. Callers need a look to see where the binding is inflated, so the view model can be set there. Probably I'll also need to look at other call sites that touch the view model's members, since some are already being adjusted. A test should show that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns that same instance. It should also show that any other variable id still returns false. Null is allowed.